When a helper or error message appears under a text field, its slide-in motion bounces past its resting spot whenever the theme does not supply the emphasized-decelerate easing. The indicator should settle smoothly and match the intended Material motion, not overshoot.

In the IndicatorViewController constructor, each animation parameter is resolved from a theme motion token with a hard-coded fallback. The durations fall back to 217 and 167, and the fade interpolators fall back to Interpolators.linear. The translation interpolator, though, falls back to Interpolators.overshoot. Whenever motionEasingEmphasizedDecelerateInterpolator can't be resolved from the context, the caption's translation overshoots its target and springs back. That clashes with the decelerate easing the token names and with the linear fades that run alongside it.

The fix is to change only that fallback to Interpolators.fastOutLinearIn. That keeps the token lookup through Exceptions.resolveInterpolator, so themed apps see no difference. I'm not adding a token or changing the durations. I should probably check that fastOutLinearIn exists in Interpolators, and whether other controllers share the overshoot fallback. A test would build the controller with a theme that lacks the token and check that translationInterpolator never goes past 1.0 at any fraction.